The two animation methods near the end of the rotate activity, one rotating the selected image and one flipping it, hold their animation in a local named `rttsa`. That abbreviation of the animation class name is hard to read and gives a reader nothing to go on. I want both methods to use a plain, descriptive local name so the code reads clearly. This is purely a readability cleanup: the rotation and flip must look and behave exactly as they do now, with the same timing, easing and view handling.

Both methods build a `ViewRotateTranslateThenScaleAnimation` on `mSelImageView` and configure it the same way. The rotate method passes the computed angle and a uniform scale. That scale is `screenWidth / (float)h` or `screenHeight / (float)w`, depending on a condition. The flip method passes zero rotation and a `scaleX`/`scaleY` pair, with one of them set to -1 in the branch I can see. Each then attaches an `Animation.AnimationListener` whose start callback hides `imgView`, sets a decelerate interpolator and a duration of 1500, and starts the animation on `mSelImageView`. The only trouble is the local name `rttsa`, which is an initialism of the class name. I am renaming it to `animation` in both methods and leaving everything else alone.

I am not pulling the shared setup into a helper, even though the two methods clearly duplicate it. That is a larger change, and it should stand on its own rather than ride along with a rename. One subtlety needs a check. The listener callbacks already take a parameter named `animation`. Java allows an anonymous class's method parameter to shadow a local of the enclosing method, so this compiles. Inside the callbacks the name then refers to the callback argument. That argument is the same animation object anyway. Even so, I need to confirm that no callback body, including the end callback I have not re-read closely, relied on `rttsa` in a way that would now resolve differently.

No other files are changing alongside this one. Nothing outside this class can refer to these locals, since they are method-local. There is no behaviour to pin with a new test. The check is that the project compiles, and that rotating and flipping an image still plays the same 1500-length decelerating animation and hides `imgView` when it starts.